The bank-name and nation fields have the same job in every payment screen, but each screen wires them up under a different method name. The add, new-bank, edit and China-bank screens should all use one consistent set of calls, so the fields read and behave alike.

In initListeners today, et_bank_name.setup(this, "CYBS") ties the bank list to this activity. The sibling screens do the same job under other names: initBankList, bindBankType and setup. The nation field calls bindStateEditText here and in the other overseas screens. I want a single name per job, so this screen calls bindActivity(this, "CYBS") and setAmericaStateEditText(this, et_mail_state). The same renames go into PayOverBankActivity, PayOverBankEditActivity and PayChinaBankActivity. Those screens also pick up onBankSelected, applyNation(nationModel, true) and KeyboardVisibilityDetector.attach, which this file does not call.

The "CYBS" banktype and the order of setup stay as they are, and et_bank_no is still bound to et_bank_name right after, so behaviour here should not change. I still need to confirm that the old names have no other callers before I drop them. A test should check that after setup the bank list carries "CYBS" and that choosing a nation still updates what the state field offers.